There is no test proving that the background log upload works end to end. After a user logs in, the app writes its general log lines and records API errors, and both should reach the backend under the user's name. Right now a regression in log collection or upload would go unnoticed, and support relies on these files to diagnose band and sync problems. This needs a covered test.

The background jobs test class already drives work such as call notifications through Robolectric against the fake backend, so a log upload test belongs there too. The scenario: log in as a fresh user, write one line with WistbandApplication.appendLog under the "connection" tag, and record one API failure with BleService.apiErrorLog. Then run LogFileUploadService directly by building it with Robolectric and calling startCommand. The upload probably skips the current hour's log by default. The allow_log_file push command forces that log out by setting the forcefully_upload_log preference, so I set that flag in SharePreferenceManager before starting the service rather than waiting for the hour to roll over.

The assertion checks file name prefixes on the fake server, "logs/<email>_TRKD_APK_" and "errors/<email>_TRKD_APK_error_log_". Timestamps make full names unpredictable, so I match on prefixes. The upload is asynchronous, so I poll with await. The helper reads server.files inside a synchronized block because server threads write to that map. Both uploads must appear, which pins down the separate paths for general logs and error logs.